When the patient list adapter is refreshed with the same list object it already holds, the list ends up empty. It should show the passed patients instead. Callers that mutate the adapter's list in place and then refresh with it currently lose all their bookings.

Right now updatePatients announces removal of patients.size() items and calls patients.clear(). Then it assigns updatedData and announces insertion of updatedData.size() items. If updatedData is the same object as patients, clear() wipes the caller's data before the assignment. The adapter then holds an empty list and inserts zero items. The clear() exists to empty the old, separate list, which is fine when the caller passes a new one. The alias case is the bug.

I'll guard the clear() with a reference check, patients != updatedData. I'll use identity and not equals(), because the clear only matters when it would touch the very object being kept. Two distinct lists with equal contents should still see the old one cleared, as the doc describes. For the alias case the removal is still announced with the old size and the insert with the same size, which is consistent. The doc comment needs its "different object" wording. A test should pass the adapter's own list back in and assert that the item count equals the original size. Another test should check that a distinct old list is still emptied.